The shared base for the shop's Robolectric tests is too narrow for the next batch of tests, which covers the update check, my info, password change, reward details, home, and more stock screens. Marking an activity as the top of the task needs a live activity instance, although the app only reads a component name from ActivityManager. Every test writes its own loop to catch the intent the app fires. Nothing finds a view by its visible text. The base should offer these so new tests stay short and stop repeating plumbing.

Today `onTop` takes an `Activity` and sets the fake running task's `topActivity` from `activity.getComponentName()`. It gets the `ActivityManager` through that activity's `getSystemService`. So a test must already hold a built activity just to say which one is on top. Yet the app only asks `getRunningTasks` before its back handling and before opening the login screen, and it compares names. I'll make `onTop` take a `Class<? extends Activity>`. It will build the `ComponentName` from the application and the class, and it will reach the `ActivityManager` through `RuntimeEnvironment.getApplication()`. Existing callers that pass an instance have to change to pass the class. I still need to look for them across the other test files.

For started activities, `logIn` currently spins `waitUntil` on `nextStarted(MainActivity.class) != null` and throws the intent away. New tests need that intent, for its extras or to build the next screen. A `waitForStart(Class<?>)` helper will keep the first non-null result of `nextStarted` in a one-slot array inside the lambda and return it. I store it rather than calling `nextStarted` again afterwards, because that call probably consumes the intent, and a second call would miss it. `logIn` will use the helper too.

Last, `viewWithText` walks a view tree depth first. It returns the first `TextView` whose text equals the given string exactly, or null. An exact match avoids false hits on labels that only contain the text. The caller decides what a null means. Tests should pin down three things: `onTop` with a class makes the app's top-activity check see that class, `waitForStart` hands back the same intent the app launched, and `viewWithText` finds nested views but not partial matches.